The fading-edge modifier's fallback color, used when no explicit color is given, is read through a custom ComposeHelper theme accessor. That path should be dropped in favour of Material's own theme colors, so the fallback tracks the app's MaterialTheme the same way other composables in this package do.

Today FadingEdgeModifier, when `this.color` is null, fetches a color from `ComposeHelper.INotificationSideChannel(composer).asBinder`. It casts that to ComposeState, calls `setServiceForeground()`, and takes `stopServiceToken` off the resulting Color. An explicit color still wins and is untouched. The same helper pattern shows up in PromptHeader, PromptContent and the icon lambdas, and those are being moved to `MaterialTheme.INSTANCE.getColors(composer, 0)` and `getTypography` as well. I want this modifier to match them. So I read the same `asBinder` slot from the Material colors object, cast it to State, call `getValue()`, and unpack the long through `ComposeJava.colorValue`. It is tempting to keep the `stopServiceToken` field read, but other files moved to `colorValue` for State-wrapped Colors, so I follow that.

I need to import MaterialTheme and State here. It still needs a look whether ComposeHelper has remaining callers once all the files are moved. A test should check two things. With a null color, the fade uses the current MaterialTheme color from that slot. With an explicit color, it still overrides the theme color.